Several activities (IplActivity, CctvActivity, FinanceActivity, AdminWebViewActivity, AdminApprovalActivity) write classes such as app.portal.NavigateBackListener and okhttp3.FormBody fully qualified inline instead of importing them. This is inconsistent with the surrounding imports and clutters the code. Clean it up with no change in behaviour.

In IplActivity the toolbar's navigation click listener is built as new app.portal.NavigateBackListener(this). The file already imports HttpClientHelper and ResponseCallback from app.portal, so the inline qualified name stands out. It is only a readability problem: the same class is used either way. The same pattern appears in the sibling activities. AdminApprovalActivity also spells out okhttp3.FormBody.Builder in its approval request.

I'll add an import for app.portal.NavigateBackListener next to the other app.portal imports and use the short name at the call site. I'll do the same in each activity, and in AdminApprovalActivity import okhttp3.FormBody too. Before switching to a short name I need to confirm that no other NavigateBackListener or FormBody is imported or declared in these files, so nothing becomes ambiguous. There is no new logic to test. The check is that every file still compiles and the back arrow still finishes the activity as before.